The rendering loop in the direct RTSP player and its first-frame callback use misleading names. The decoded frame variable is called as if it were a map, and the variable that holds the computed pause between frames is named as though it stored the last display timestamp. Anyone reading or tuning the frame pacing has to work out what these values actually mean, which makes the cache-based timing logic harder to follow and easy to misread. Please give these variables names that describe what they hold, with no change to playback behaviour.

The refresh thread in RtspDirectPlayer pulls a FrameBuffer from decoder.getShowBitmap() on each pass. If nothing is ready, it waits on frameLock. Otherwise it locks the surface canvas, recomputes drawRect when the view height changed or canvasPending is set, draws frame.bitmap and marks the buffer rendered. It then computes a pause. The pause starts as a cache-based adjustment: a quarter of frameIntervalMs when the cache count is below minCacheFrames and not negative, minus half or minus a third when the count passes two thirds or half of maxCacheFrames, and zero otherwise. It then becomes frameIntervalMs plus that adjustment minus the time already spent, capped at twice frameIntervalMs. If the result is positive, the thread sleeps in halves until that much time has passed.

The trouble is only in naming. The FrameBuffer local is called cmap, in both onFirstFrame and the loop. The pause variable is called lastShowTMS, which suggests a timestamp of the last shown frame. It is really a duration in milliseconds, and it is reused in two steps: first the signed adjustment, then the final wait. Someone tuning the pacing could easily treat it as an absolute time and compare it with currentTimeMillis.

I'll rename the FrameBuffer local to frame, both in the onFirstFrame parameter and in the loop. I'll rename lastShowTMS to waitMs, which says both the unit and the role. I considered splitting the variable into a separate adjustment and wait so that each has one meaning. That would be cleaner, but it changes the structure of the calculation, and I want this to be a pure rename that is trivially reviewable. The existing comments above the calculation already explain the two steps, so a single well-named duration variable is enough for now.

I'll leave the log message strings as they are: "cmap == null", "cmap.dts" and "wTime". Changing log text can break anyone who filters or greps logcat for those tokens. The strings are only a label, and the values they print now come from the renamed variables. The onFirstFrame parameter rename is local to the method body, so it does not affect the DecoderListener interface signature. It is probably worth checking whether other implementers or the interface itself still use the old name for consistency, but nothing depends on it.

Every read and write has to move together. That covers the null check, the isRecycled guard, the computeCanvas arguments, drawBitmap, the rendered flag, and the timestamp in the log. For the pause variable it covers all four branch assignments, the Math.min expression, the positive check, and both uses in the sleep loop. If one reference is missed, the compiler will catch it, since the old names will no longer be declared. A leftover reference cannot silently keep stale state.

Since behaviour must not change, there is nothing new to assert. The existing pacing logic is what a test should pin down. With frameIntervalMs of 33 and a cache below minCacheFrames, the computed wait should equal 33 plus 8 minus the elapsed time. With the cache above two thirds of maxCacheFrames, it should be 33 minus 16 minus the elapsed time. The result should never exceed twice the interval, and a non-positive result should mean no sleep. The same checks should pass before and after the rename, and a null frame should still take the frameLock wait path.